Fragments attach presenters and look up child views through a mix of differently named base-class helpers: addPresenter, registerPresenter, setPresenter, findView, findActivityView. CityListFragment is one of these callers. The call sites should use the base class's single, consistent names, so the code reads uniformly and compiles against the base class API.

CityListFragment hands its CityPrefixLoader to the base class with addPresenter in onAttach. In its view setup it fetches the sidebar and floating header with findView(v, id). Sibling fragments do the same jobs with registerPresenter, setPresenter, findView and findActivityView. The base class helpers are converging on one vocabulary: initViewModel for attaching a presenter and findViewById for lookups. So every caller moves to those names, and this file is one of them.

I'm keeping this a pure rename at the call site. The arguments and the casts to Sidebar and TextView stay as they are. Nothing else in the fragment changes behaviour, including the AddressPickerActivity cast and the sidebar wiring. I still need to check that initViewModel ties the loader to the lifecycle the way addPresenter did. I also need to confirm no other files still call the old names. The project compiling is the main check. A smoke test should confirm the sidebar and floating header still bind.